The shared app-wide state holder is hard to read. The class is named p and its fields are y, z, w, v, x, u, t and s, so nobody can tell what a check like the ad gate in AppOpenManager.onStart means. Give the holder and its fields descriptive names that say what each one represents, and keep the behaviour unchanged.

In AppOpenManager.onStart the app-open ad is shown only when it is not already showing, an ad is available, and p.y is true. Nothing there says what p.y is. The comment in AdManager gives the meanings: z is the interstitial, w the native container, v the native ad, x the banner, and y whether an interstitial may be shown. Other callers use u for where a detail view came from, t for whether the scan was stopped, and s for the starting tab. Comments can explain single uses, but that does not scale. Renaming the holder to AppState, with fields like mayShowAd, interstitial, nativeAdContainer, nativeAd, detailSource, scanStopped and startPage, puts the meaning in every place the field is used.

This is a pure rename. The conditions, the fall-through to loadAd, and the log output stay the same. Only the class name in the import and the field names change. Every importer has to be updated, including fully qualified uses such as androidx.activity.p.t in DownloadAppsClickListener, and any comments that mention the old names. The class keeps its package. Behaviour tests should pass unchanged. The main risk is a missed reference, which the compiler will catch.